The static inflate factories in our data binding classes cast the result of DataBindingUtil.inflate to the binding type, even where the generic call already returns that type. The casts are redundant, trigger lint or IDE warnings, and make it harder to see that type safety comes from the generic parameter. The factories should return the typed result without a cast.

In ActivityRechargeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRechargeBinding>inflate and then cast the result to ActivityRechargeBinding. That cast adds nothing, because the explicit type argument already makes the call return ActivityRechargeBinding. One overload passes the root and attachToRoot. The other passes null and false, and its comment about layout params not being resolved against a container still holds. The other binding classes follow the same pattern. Some, like ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding, call the method with <ViewDataBinding>, so the cast is doing real narrowing there. For those I change the type argument to the concrete binding and drop the cast, so every factory has the same form.

Behaviour does not change. Generics are erased, so the compiler still puts a checkcast at the return, and a wrong layout-to-class mapping still fails with a ClassCastException. It simply fails at that return instead of at a cast in the source. ItemMyStudentsBinding has a comment that refers to "the cast", which may need rewording. The remaining binding classes still need a check for the same cast. A test should inflate each layout through these overloads and confirm that it gets a non-null instance of the expected binding class.